The test classes' Javadoc opens with bare tracking labels such as "GUI-17:", "GUI-12:", "MET-1:" or "SITE-8:". These mean nothing to a reader without the list they point to. Each summary should simply say what the test covers, so it reads on its own.

In ContentReferenceSelectWebTest, the class comment and the comment on testResourceList both start with "GUI-17:" before the real description. That description covers choosing a department's related content in the reference field's tree, and the resource list that takes pasted clips and drops the one whose delete button is used. The prefix adds nothing a reader can act on. It also ties the text to a numbering scheme kept somewhere else, so it should go. I am dropping the label and capitalising the first word of what remains. The wording stays otherwise as it is, because it already states the behaviour being tested.

Labels of the same kind appear across the suite, in classes like TimeStateWebTest, MetricsPageWebTest and the localization rules test. That one reads "GUI-22's rules of ...", so it needs rewording rather than just deleting the prefix. I will search the test sources for the remaining label forms so none are left behind. Only comments change, so no behaviour or test changes.